The base activity that shows error, update and loading dialogs still talks to its view model, dialogs and fragments through opaque helper types and one-letter members. It does not line up with the reworked BaseViewModel, whose screen state, loading indicator and event streams are now plain LiveData with a dedicated Loading type. I want this activity to observe those streams and build its dialogs through the standard Android and project types, with readable property names. Dialog, update and back-press behaviour should stay the same, and back press must not fail when no child fragment exists.

Right now ErrorHandlingActivity uses several imports whose meaning is unclear: `androidx.lifecycle.W`, `androidx.fragment.app.p_2`, `i.j`, `i.g_2`, `session.LiveDataObserverAdapter` and `app.concurrency.di.AppUtils`. The error and update dialogs are set up by writing to `params.d`, `params.f`, `params.m` and `params.o`. Back press walks `supportFragmentManager.A?.n()?.c?.v()?.first()`. LiveData is observed with `.e(...)`, wrapped in `LiveDataObserverAdapter(2, …)` or `p_2(…, 1)`. Loading is typed as `AppUtils?`. None of this says what it does, and it no longer matches the view model. BaseViewModel now exposes `screenState` as `LiveData<ScreenState<T>>` and `destinations`, `controlEvents` and `dialogEvents` as MutableLiveData. `Show` and `Hide` now belong to `Loading` instead of `AppUtils`.

I will point each piece at the real API. `W` becomes an alias for `androidx.lifecycle.LiveData`. `j` becomes an alias for `androidx.appcompat.app.AlertDialog`. `g_2` becomes an alias for `dialog.DialogParams`. I use aliases rather than renaming every use because it leaves the signatures of `observeEvent`, `updateDialog` and `errorDialog` untouched, so callers elsewhere don't move. The params writes become `title`, `message`, `cancelable` and `onDismissListener`. `updateLoadingDialog` takes `Loading?`, which keeps the `Show`/`Hide` branches type-correct now that both extend it. I am also adding `@JvmField` to the two dialog fields, probably because some Java code reads them as fields. I still need to check which callers touch them.

For observation I could keep the indexed adapter classes. Instead I'll call `observe(this, Observer(callbackAdapter::invoke))` directly. The index-based wrappers only added an opaque kind number on top of what `Observer` already does as a SAM interface. `CallbackAdapter` and the numbered `ActivityEventRouter` kinds stay as they are. The comment about router kinds matching payload types still applies, because the cast inside the router is unchanged. The fragment base class gets the same treatment, using `viewLifecycleOwner` and `onViewCreated`. I'll keep the two in step so the pattern reads the same on both sides.

Back press becomes `primaryNavigationFragment?.childFragmentManager?.fragments?.firstOrNull()`. The comment already says that if any step is null, the default back behaviour runs. Using `firstOrNull` extends that to an empty fragment list. With `first()`, an empty list would probably have thrown before reaching `super.onBackPressed()`. Only the first child is asked, and only when it is a `BackHandler` that reports the press as handled does the activity swallow it.

Other edge cases to keep. A null `loading` still returns early and leaves the dialog alone. An empty positive-button text still falls back to the default. A critical update is still not cancelable and gets no "not now" button. The dismiss listeners keep their kinds 1 and 0. `DialogParams` must actually expose `title`, `message`, `cancelable` and `onDismissListener` as mutable properties, and `P0_2.b` must still hold one. I need to confirm both before relying on them.

Tests should pin down several things. The error dialog shows the given title and message, and dismissing it reaches the right listener. A critical update dialog can't be cancelled, while a non-critical one can. Back press falls through to the default both when there is no primary navigation fragment and when its child list is empty. Back press is consumed when the first child handles it. A `Show` or `Hide` pushed through `showLoading`/`hideLoading` reaches `updateLoadingDialog` through the screen state observer with the right type.